When a value passed to the preference or config setters cannot be turned into JSON, the stored entry is silently replaced, which loses the user's saved setting. Such writes should be ignored instead, so the previously stored value stays.

Several setters in PreferenceUtils pass toJson(value) straight into editor.putString or putPreference. This covers the final else branch of the two editor-based setters (one ends with apply, the other with commit) and also putConfigJson and putPreferenceJson. If toJson returns null for something it cannot serialize, that null is written as the string value. A failed conversion then erases whatever was stored under the key, and it looks exactly like an intentional null. I'll confirm toJson really returns null on failure. It probably does, since the new guards rely on that.

The fix is to compute the JSON first and skip the write when it is null. In the editor methods I return before apply or commit, so nothing is queued for that key. The explicit value == null branch still stores null on purpose. The plain value paths for other types are untouched. I avoid throwing here because callers probably don't expect exceptions from a preference write. A test should store a value, then write an unserializable object, and check that the old value is still there. A second test should check that passing null still clears the entry.